The search fragment for the Lalamart marketplace no longer builds. The dashboard activity and the fragment base class now expose the search fragment state and the lifecycle owner as Kotlin properties. This fragment still calls them through getter and setter functions, which Kotlin code cannot use on Kotlin properties. Nothing about the screen's behaviour should change. Opening it should still mark the dashboard's search state as 0, and every observer should stay bound to the same lifecycle owner, so that search, clearing, back, refresh and platform-state updates work exactly as before.

Right now the fragment calls `dashboardActivity.setSearchFragmentState(0)` in its view creation, just after binding the layout. It also passes `getLifeCycleOwner()` to every LiveData `observe` call. Those calls cover `onSearchCanceled`, `onBackClicked`, `onSearchClear`, `onSearchChanged`, `restauDetails`, the app's `platformStateListener`, and `vendorRepository.returnFilteredVendors` inside the filter check. Sibling screens are moving the same way. `SearchAllFragment` now reads `searchVM`, `vendorRepository`, `app` and `collapsed` as properties. `CategorySearchFragment` assigns `searchFragmentState = 1`, and `SearchAllActivity` reads `returnFilteredVendors` directly. So the activity, the base fragment and the repository probably declare these as Kotlin properties now. In that case the explicit getter and setter calls in this fragment are what break compilation, because Kotlin does not synthesize those accessors as callable functions for Kotlin-declared properties.

The fix is to use property syntax at each call site: assign `dashboardActivity.searchFragmentState = 0` and pass `lifeCycleOwner` wherever `getLifeCycleOwner()` appears. I could instead add explicit getter and setter functions back onto the base class and activity to keep the old call style. That would mean duplicating accessors, and it would go against what the sibling fragments already do. Property access is the idiomatic form and keeps every caller consistent. This fragment already reads `dashboardActivity.app` and `vendorRepository.returnFilteredVendors` as properties, so only the state setter and the lifecycle-owner getter need changing here.

There is little room for behavioural edge cases, because this is accessor syntax only. The state value stays 0. The observers, `searchChangedObserver`, `restauDetailsFetched` and `platformStateUpdated`, stay as they are, and the same owner object is passed. One thing worth checking is what `lifeCycleOwner` resolves to in the base fragment. It should be the same owner the old getter returned, since the `returnFilteredVendors` observer is registered again each time vendors are fetched, and a mismatch could change when it is removed. The `container!!` requirement in view creation is untouched.

Other files need the same treatment and still need a pass. They include any remaining callers of `getSearchVM`, `getVendorRepository`, `getApp`, `getCollapsed`, `setSearchFragmentState` or `getReturnFilteredVendors`. The `CartFragment` construction of `ReturnPaymentDetail` also appears to be adapting to new field names. The main check is that the module compiles. Beyond that, a test should confirm that opening this fragment leaves the dashboard's search state at 0. It should also confirm that triggering cancel, clear and back through `searchVM` still clears the search text and moves focus off the field as before.